Fragments across the app obtain their NavController through an unclear helper, `o.onFindViewById`, which in at least one place is only an alias for NavHostFragment. The navigation lookups should go through the standard Navigation component call directly, so they are readable, consistent and easy to maintain.

In RewardHistoryTileFragment, selecting a redemption stores it on redemptionsViewModel and then navigates to R.id.action_global_redemptionDetails with the "redemptions/details" tag. It gets the controller by calling `onFindViewById.findNavController(this)`. In DailyUsageFoundFragment that name is imported as an alias of androidx.navigation.fragment.NavHostFragment, so the helper is probably the same static lookup under a confusing name. Sibling fragments also pair it with an odd `write()` accessor where `destination` is meant. I will import NavHostFragment directly and call `NavHostFragment.findNavController(this)`. This file uses no `write()`, so only the import and this single call change. I am not choosing `Fragment.findNavController()` from navigation-fragment-ktx because the rest of the codebase is moving to the static form, and I want one style everywhere.

The navigation target, the tag and the `selectRedemption` call stay exactly as they are. The other fragments that import `o.onFindViewById` need the same change, and once nothing imports the old symbol it may be removable. A test should show that selecting a redemption still navigates to the redemption details action.